In AboutCanvas, the local that holds the result of dft.getOffset is named rawOffset. That value includes daylight saving, so the name is misleading next to the "Raw:" value printed from getRawOffset. The local should get a name that matches what it holds, with the displayed text unchanged.

The about screen calls dft.getOffset with era 1, today's date, the day of week and the milliseconds into the day. It stores the result in a local called rawOffset. The comment above it already says this result includes daylight saving, unlike getRawOffset, so 3600000 can show as 7200000 in summer. Right after, the string prints "Off: " from this local and " Raw:" from dft.getRawOffset(). A reader therefore sees two "raw" things that can differ, which invites a wrong fix later.

I'll rename the local to offset and update its one use in the eff string. This is a pure rename: the call arguments and the label text stay the same, and so does the drawn output. Other classes are being tidied the same way, with tempDateFormat becoming dateFormat and nioo becoming beats, but nothing here depends on them. A test would only need to confirm that the "Off:" and "Raw:" text still comes out the same.